In the mock application service, updating a domain registration without sending attributes erases the attributes it already had. Listing endpoints filtered by template version fails when a registration points to a template that no longer exists. Both should behave gracefully so tests exercising partial updates and orphaned registrations keep working.

Right now the update path in MockApplicationService copies the attributes from the incoming RegistrationInfo onto the stored domainRegistration no matter what. A caller who only wants to change something like the provider verification URL and leaves attributes as null silently drops whatever attributes were saved. Other optional fields above this already get copied only when present, so I'll give attributes the same null guard. That keeps partial updates consistent with how the rest of the method seems to behave. An empty map still counts as a deliberate replacement.

In the endpoint listing loop, dataStore.getDomainTemplate(templateName) can probably return null when the template is missing, and template.getVersion() then throws a NullPointerException. When no templateVersion filter is given, the short-circuit already avoids touching template. When a filter is given, I'll skip registrations whose template is missing instead of failing. Tests should check that attributes survive an update that omits them, and that a version filter leaves out orphaned registrations without throwing.